The Robolectric test classes are hard to read. Local variables and helper parameters have one-letter names like `a`, `f` and `n`. Comments and class Javadoc refer to job codes such as "J21" or "J13-J17" that mean nothing to someone reading the test. Shared-preferences lookups pass a bare `0` instead of a named mode. Setup methods like `server()` don't say what they do.

Tidy the portfolio test, and the company, detail and settings tests next to it, so that names and comments describe behaviour in plain words. Test behaviour and assertions must stay exactly as they are.

Right now PortfolioTest names its activity local `a` in every test: addEditAndDelete, blankFields, holdings, history and chart. The helpers `text`, `type` and `pickType` take an `Activity a`. The reflection handle on `ItemTouchHelper.mCallback` is just `f`. The `@BeforeClass` method that calls `StubServer.start()` is called `server()`, which sounds like a getter. Each test's comment starts with a job tag such as "J21:", "J20," or "J22:". Those tags only make sense next to a planning list the reader doesn't have. The holdings test also reads preferences with `getSharedPreferences("holding", 0)`, which hides that this is private mode.

None of this is a bug. It is a readability problem: the tests are the best spec of the portfolio screens, and the cryptic names make them harder to follow. The sibling tests have the same habits. CompanyTest and SettingsTest reference job numbers in their Javadoc. SettingsTest has its own `server()` and a `List<Note> n`. DetailTest has a vague `row(list)` helper and an unneeded cast to `DialogFragment`. So the cleanup should be consistent across them rather than touching one file.

In PortfolioTest I'll rename `a` to `activity` everywhere and rename the helper parameters to match. I'll rename `f` to `callbackField` and `server()` to `startServer()`. I'll drop the job prefixes from the comments and keep the descriptions that follow them. The `0` becomes `Context.MODE_PRIVATE`, which needs an `android.content.Context` import. MODE_PRIVATE is 0, so the call is unchanged in effect.

I'm choosing descriptive renames over something heavier, like pulling shared setup into a base class. The helpers differ slightly between classes: PortfolioTest's `text` goes through the decor view, while CompanyTest's calls `findViewById` directly. Merging them would be a behavioural change, and that's outside a naming pass.

Renaming locals is mechanical, but I need to watch for shadowing. The chart test already uses `r` for the radius, and `first`, `top`, `pie` and `legend` stay as they are. So `activity` must not collide with anything in those methods. In holdings, `activity` is typed as `HoldingActivity`, and in history as `TrxHistoryActivity`. Keeping those concrete types is not required by `shadowOf(activity)` and `clickMenuItem`, which work on any `Activity`. In DetailTest, `findFragmentByTag(...).getView()` works without the cast because `Fragment` already has `getView()`, so the `DialogFragment` import can go. The `firstRow` rename has to reach every call site, including the ones after `controller.recreate()`.

There is nothing new for a test to pin down. The check is that the suites compile and every existing assertion still passes unchanged, with the same counts, messages and formatted amounts. That shows the renames didn't alter behaviour, including the preference read now spelled `Context.MODE_PRIVATE`.